The null checks in the debug feature toggles presenter call `Intrinsics` methods with single-letter names such as `a` and `b`. The letter doesn't say which check runs, and the same letter is used for parameter arguments and for lambda values. Other classes in the project use the letters differently again. A reader has to guess whether a line guards an incoming argument or a value produced inside the method. I want each check to say plainly what it verifies, consistent with the rest of the codebase. The presenter's behaviour toward its view should not change.

Today `DebugFeatureTogglesPresenter` guards its inputs in three kinds of places:

- **Constructor and `onToggleFeature`:** `Intrinsics.b` checks `getAllFeatureToggles`, `view` and `updateFeatureToggle` in the constructor, and `feature` in `onToggleFeature`.
- **`applyTo` callbacks:** `Intrinsics.b` also checks the `it` received in the two `applyTo` callbacks.
- **Subscription consumers:** the `Consumer` for the toggle list and the `Consumer` for the `Throwable` use `Intrinsics.a` on their values.

So `b` covers both constructor arguments and callback values. It can't reliably mean one kind of check. The other classes changing alongside use `a`, `b` and `c` with yet other meanings, so the letters carry nothing a reader can rely on.

The fix is to decide, at each call site, what is actually being guarded, and name it.

- The constructor arguments and the `feature` argument are parameters of a public method, so `checkParameterIsNotNull` fits them.
- The `it` values inside `applyTo` and the two `accept` callbacks are values arriving from the view or the Rx stream inside the presenter's own code. For those, `checkExpressionValueIsNotNull` fits.

I'm choosing by meaning, not by letter. Mapping `a` to one method and `b` to the other would put the `applyTo` checks in the wrong bucket. The label strings such as `"it"`, `"view"` and `"feature"` stay as they are.

The two named checks probably report failures differently: one blames the caller's argument, the other an unexpected null value. That difference is the point. For non-null inputs nothing changes:

- `showToggles` and `notifyError` still receive the same values.
- `onToggleFeature` still subscribes with no callbacks.

I still need to look at which `Intrinsics` class this file imports. In sibling files the import is being switched to `kotlin.jvm.internal.Intrinsics`. If this file points elsewhere, the import must change with the calls, or the new method names won't resolve. I'll also scan the rest of the file for any other lettered calls.

Tests should cover three things:

- Constructing the presenter with a null `view`, or with either use case null, fails with a message naming that argument.
- `onToggleFeature` with a null feature fails naming `"feature"`.
- With valid inputs, a successful toggle load calls `showAvailableToggles` with the list, and an error reaches `showError`, exactly as before.